The chat message adapter refers to RecyclerView types and methods by short, unclear names such as a_2, x, a(), d() and j(). None of these match the RecyclerView API, so the adapter probably does not build, and its overrides may never be called. It should extend the standard adapter base class, override the standard item-count, view-type, create and bind callbacks, and use the standard view holder type and change notification. It must keep its current behaviour: three view types (guest, operator, date) and newest-first ordering.

Today MessageAdapter extends RecyclerView.a_2, and its three inner holders extend RecyclerView.x. It overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). It calls d() after reversing the message list and switches on holder.j() when binding. Judging by the bodies, a() returns messages.size(), a(int) picks view type 1, 2 or 3, the ViewGroup overload inflates a layout for each view type, and the holder overload binds a message. d() sits right where the comment says every visible row is rebound. None of these names belong to the public RecyclerView API, so the @Override annotations probably fail or attach to nothing, and RecyclerView would never reach this code.

The fix is to use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemViewType(int), onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and holder.getItemViewType(). The four a overloads differ only by their parameters, so I map each one by its signature and its body, not by its name. I could wrap the odd names in a shim or subclass instead, but that keeps the confusion and still fails to override anything the framework calls.

Behaviour has to stay exactly as it is. Collections.reverse still runs before the full notify, so position 0 is the newest item. The view-type numbers 1, 2 and 3 must match across getItemViewType, onCreateViewHolder and the bind switch, because the comment says they are checked when views are created and bound. The cast to SentViewHolder and the other holders in the bind switch depends on that. I am leaving the raw, non-generic Adapter as it is, so the holder parameter stays RecyclerView.ViewHolder.

Other files in the project use the same kind of names. Those include SectionedAdapter's observer registration, the Gson annotations on the request and response classes, the Dagger factories and a dialog fragment. They need the same treatment, and each one still needs a look on its own. A test should check that getItemCount equals the list size, that getItemViewType returns 1 for guest, 2 for operator and 3 for date items, and that setting messages reverses their order. It should also check that binding reaches the matching holder type without a cast failure.